In the PlacedFolder class, the field that records which profile catalogue format version a placed file was written with is named worldSeedCheck. The name suggests a check on the world seed, but it only ever holds ProfileFactory.getFormatVersion(). The seed is tracked separately in the seed field. Anyone reading the load and save logic is misled about why a file gets rewritten. The field should be named for what it holds. On-disk behaviour and the file layout must stay exactly as they are.

Right now PlacedFolder keeps an int called worldSeedCheck. The constructor sets it from ProfileFactory.getFormatVersion(). When loading, it is parsed from the first line of the placed file, and a NumberFormatException is only logged. save() resets it to getFormatVersion() and writes it out as that first line. The actual seed lives in the separate long seed field and is written with SEED_PREFIX. So the name is simply wrong. When a reader sees the resave check compare worldSeedCheck against getFormatVersion(), the condition looks like a seed comparison when it is really a catalogue version comparison.

I'm renaming it to catalogueVersion. It sits next to fileVersion, which tracks this class's own FORMAT_VERSION, so the pair reads clearly. I considered reading the version on demand instead of storing it, but the stored value is what lets the loader notice a stale file and call save(). So a plain rename of every use is the right size of change: the declaration, the constructor, the parse in load, the mismatch condition, and the two uses in save().

The field is private, so nothing outside the class should break. Still, a project-wide search for the old name is worth doing in case reflection, serialization or comments mention it. Nothing about the line order, the prefixes or the resave condition changes. A test should check that a file written before the rename loads with the same values and is rewritten only when the first line or the file version differs from the current ones.